The "My Collection" screen needs a test for when its data cannot be loaded. Two cases matter: the server refuses because nobody is logged in, and the server cannot be reached at all. In both, the user should see the toast "请求失败,请稍后再试!" rather than nothing or a crash.

I am adding a test to LawsGuidesJobsTest for MyCollection_Activity. It covers the cases where the list cannot come back: a refusal from the server and no server at all. The first case needs no special setup. When I launch the activity on a fresh Phone, nobody is logged in, and the server then answers with its 请先登录 message. I expect the activity to show "请求失败,请稍后再试!". The other screens show the server's message or a different text, so this probably needs checking against the activity's handler. I then call Phone.stopServer and launch the activity again on the same phone to get the unreachable case. It should give the same toast.

I call phone.idle after each toast so the toast and any pending work settle before the next step. The test should pin down that the exact text appears in both cases. Other suites gain similar tests for their own screens' failure messages.